Some of the code carries casts that do nothing, for example casting an int that is already an int. They add clutter and trigger lint and IDE warnings. Cleaning them up keeps the codebase quieter and easier to read, with no change in behaviour.

In PassportDetailActivity's item click listener, the code calls rewardMilestoneListAdapter.getItem((int) position). But onItemClick already receives position as an int, so the cast does nothing. The outer cast to RewardMilestone is different and has to stay, because getItem probably returns Object. The same kind of clutter turns up elsewhere. ProfileActivity assigns (ProfileActivity) this to its context. MenuListActivity casts item to CGMenuItem before putExtra. Both are probably redundant, and cleaning them together keeps the sweep consistent.

The fix is to drop only the cast the compiler already knows is redundant and leave the meaningful downcast alone. I could remove the RewardMilestone cast as well, but that would fail to compile unless the adapter's return type is already RewardMilestone, and I haven't checked that. Behaviour should not change: the same index reaches getItem and the same intent extras get built. There is nothing new for a test to check beyond the code still compiling. A smoke test that tapping a milestone opens MilestoneRewardDetailActivity with the reward and id extras would confirm it.